In PortMapper, the field and constructor parameter that hold the Machine are named interruptCtrl. The name suggests an interrupt controller, but the object is the whole Machine. It answers status reads on ports 0x30 and 0x31 and takes run flags on port 0xE6. Interrupt clearing is done by a separate ShiftRegister called interrupts, so the two names are easy to mix up when reading the port dispatch. The field and parameter should be named for what they actually hold. Behaviour must not change, and the constructor's argument order must stay the same.

PortMapper keeps a private Machine reference named interruptCtrl, set from a constructor parameter of the same name. The object is used in three places. Port 0x30 reads return getStatusA(), port 0x31 reads return getStatusB(), and writes to 0xE6 call setRunFlags(data). None of these is interrupt control as such. Interrupt acknowledgement at 0xE6 goes through interrupts.clear on the ShiftRegister, and the IRQ enable goes to memMap.setIrqEnable. So the name interruptCtrl sits right beside the real interrupt objects and points readers to the wrong one.

I'll rename the field and the parameter to machine, which is simply the type's name. I considered names that describe a role, such as statusPort or systemCtrl. Since Machine is used for both status reads and run-flag writes, a role name would probably be wrong again as soon as another port uses it, so the plain type name is the safest choice.

This is a pure rename inside one class. The constructor keeps its parameter position, between config and interrupts, so callers that pass arguments by position need no change. I need to update the assignment in the constructor and the three call sites in the read and write switches. I'll also search the class for any other use of interruptCtrl that I might have missed, including comments. The 0xE6 write must keep its order: setRunFlags first, then setIrqEnable, then setAccess, then interrupts.clear with the bit mixing as it is now.

Because behaviour is unchanged, a test only needs to check that nothing moved. Port 0x30 and 0x31 reads should still return the Machine's status A and B values. A write to 0xE6 should still hand the full byte to the run flags. The clear mask should still match the documented examples: 0x01 gives 0xFC, 0x06 gives 0xFB and 0x07 gives 0xFF. If existing tests already cover these, compiling and running them should be enough.